The account-deletion repository uses types and calls with unclear names (`b.o.o`, its method `k`, and `d.d0`) where the other repositories in the app use the standard androidx LiveData and OkHttp types. This makes the class hard to read and inconsistent with its siblings, and those names may not resolve against the project's dependencies. It should use the same standard types the rest of the API layer uses, with no change in behaviour.

Right now `DeleteAccountRespository` stores its result holder as an `o<DeleteAccountResponse>`. `callDeleteAccount` creates a fresh one on each call, and the success callback passes the response to it through `k`. The public `deleteAccount` method accepts a `Callback<d0>` and hands it to `getApiService().deleteaccount(tokenHeader, deviceId).enqueue`. From how they are used, `o` is probably a mutable LiveData, `k` probably sets its value, and `d0` is probably the raw response body. The other repositories, such as the remove-device, delete-product and update-bridge ones, are written against `MutableLiveData` and `okhttp3.ResponseBody`. So the fix is to use those same types and `setValue`, rather than add another alias or wrapper.

I need to check that `DeleteAccountApiService.deleteaccount` returns a `Call<ResponseBody>`, so that the callback type matches. Every caller of `deleteAccount` must now pass a `Callback<ResponseBody>`. I use `setValue` rather than `postValue` because it most likely matches what `k` did. That is only safe if the `ApiCall` callbacks arrive on the main thread, which is worth confirming. The class name, its public field names, its constructor and the failure branch stay as they are, so callers that use the class by name keep compiling. A test should show that `callDeleteAccount` returns a LiveData that emits the response it receives, and that `deleteAccount` enqueues the request with the stored `tokenHeader`.